When a slice's decompression task runs out of memory, the study spy logs the error and treats it as one failed slice, then carries on. The OutOfMemoryError should instead stop the decompression, as any other out-of-memory does, so that the controlers read as stopped. It must not be swallowed.

Today each slice is handled through a Callable submitted to an executor, and the code waits on result.get(). Anything thrown inside the task reaches the caller wrapped in an ExecutionException. The catch block takes every Throwable, records it (System_Out_Display.addSaveError here, LOGGER.error in the base and J2K spies), and sets ok to false. So an OutOfMemoryError raised inside the task never reaches the outer handling that probably aborts the run and locks the controlers. I'll check where run() deals with out of memory.

The fix is to unwrap. If the caught throwable is an ExecutionException whose cause is an OutOfMemoryError, I rethrow that cause. All other failures keep their current path. I prefer this to catching Exception only, because that would still wrap the error and change how other throwables behave. The same block exists in dicomStudySpy and dicomStudySpyJ2K, so each gets the same guard and the ExecutionException import. The test should override handleSlice to throw OutOfMemoryError, then run the spy and assert that getControlersState() returns 0.